The shared test setup for the login-screen tests only covers logging in with an e-mail account. Upcoming tests for registration by e-mail and phone, finding a password, and changing a password need more from it. They need accounts named by a mobile number, a one-step login that waits for the main screen, mobile numbers no other test uses, and a way to open whichever activity a click just started. Waiting for a dialog should also never pick up a dialog left over from an earlier click.

Today `account(password)` always builds an address of the form "u" plus `System.nanoTime()` plus "@example.com". It sets both `username` and `email` to that address, so no test can have a server-side account that logs in by mobile number. `resetDialogs()` only calls `ShadowDialog.reset()`, and each caller has to remember to call it before clicking. Otherwise `dialogMessage` can return the dialog from a previous click. The check that login started MainActivity lives privately in LoginActivityTest, so other tests cannot reuse it.

I'll replace `resetDialogs` with `click(view)`, which resets the dialog shadow and then performs the click, so the two steps can't be split. Anything still calling `resetDialogs` needs a look. `account` gets an overload taking the name. A name containing "@" sets `email`; any other name is parsed with `Long.parseLong` into `mobile`. The existing one-argument form delegates to it with the same generated address.

I'll move `mainStarted` into AppStart and have LoginActivityTest call it. `getNextStartedActivity` consumes the intent it returns, so polling it inside `until` is fine for login, but a caller shouldn't read it again afterwards. `logIn` fills the user name and password fields, clicks the login button and waits until `mainStarted` holds. `mobile()` gives "139" followed by `nanoTime` modulo 100000000, zero-padded to 8 digits. `next(from, type)` takes the next started intent and throws an AssertionError naming it if it is missing or is for another class. Otherwise it builds and sets up that activity with the same intent, so extras such as the password carry over, then idles.

The new tests should pin down each behaviour. The form checks should come back in order, each from its own click. A phone registration should end at the new-user screen. After a password change and logout, logging in with the new password should reach MainActivity.